Four Robolectric test classes for the order screens each carry their own private copy of the same two helpers: one registers and logs in a test account, the other creates a service address and an order for that account. The copies are identical except for the phone number, so any change to the login password or the order fixture has to be made in four places and can easily drift. I want login and order setup to live once in the shared server test base, with each test still using its own phone number and customer, and no change in what the tests check.

Right now the order item detail test has a private logIn() that registers "13800000411" through server.accounts.register, stores the returned id in custId, and pushes a CustomerModel built from the record into AppGlobal.mInstance. It also has a private addOrder(String status) that calls the addConsumer op, then the addOrder op with a fixed package id, count, dates and day times, reads the orderNo, and moves the order to the given status when status is not null. The order list, everyday service and commend tests repeat the same login and order-creation code, with only the phone number differing.

I am moving both helpers into ServerTestBase. The shared login takes the phone number and returns the customer id instead of writing the field itself. That keeps the base free of assumptions about a custId field in subclasses and makes each call read as a plain assignment. The shared order helper takes custId as a parameter for the same reason. The shared login's password hash is documented as 123456. Each test keeps its own number, such as 13800000411 here, so accounts stay distinct between test classes.

This file needs one extra step. Its addOrder takes a single String status, and the base method is addOrder(String custId). Both have the same signature, so keeping the local private name would not compile, since it would override the base method with weaker access. The other three tests would be unaffected, but this class would not compile. I am renaming the local helper to addOrderIn(String status). It calls the base addOrder(custId) and then applies server.orders.moveTo when status is non-null. Every call site changes with it: the in-progress order, the unpaid order created with null, and the done order in the second test. I also considered dropping the wrapper and calling moveTo inline, as the other tests do. But the null-means-unpaid case and the three call sites make a small wrapper clearer here.

After the move, the AppGlobal and CustomerModel imports are no longer used in this file or the other three, so they come out, and the base gains them. The Map import is probably still needed here, since the order lookup by orderNo walks maps from the orderList op. I still need to check that.

One edge case is ordering. Both tests assign custId from logIn before creating any order, and addOrderIn reads the field. That order has to hold or the order would be created under a null customer. The unpaid test also reuses the same custId for the later done order, which still works because the field stays set for the whole test method.

The test assertions themselves do not change. The in-progress detail still shows "进行中" and the staff name. The unpaid order still reaches Orders.CANCELLED through the cancel flow. The done order's center button still starts Eldara_CommendActivity. If these pass unchanged, and the other three order tests still pass after their own switch to the base helpers, that shows the shared setup is equivalent. The one thing worth watching is that the new password hash does not affect any flow that logs in through the UI, which these tests probably do not do, since they set the customer model directly.